The SAX handlers that parse brand XML (in Brand and the other brand screens) use a flag named bProduct to mark "inside a BrandMaster element". The item handlers do the same with ItemMaster and ItemDetMaster. That name misleads anyone reading the parsing code. Each flag should be named for the element it tracks, so the parsers read correctly and are easier to maintain, with no change in behaviour.

In Brand, the anonymous DefaultHandler sets bProduct to true when a BrandMaster element starts, after it creates a new mBrand list. In endElement, while the flag is set, it appends tempVal for id, Brand and so on. When BrandMaster closes, it adds mBrand to BrandList and clears the flag. Nothing here is about products. The name probably came from copying the handler between screens, and it suggests a product element that the handler never sees. I'm renaming the flag to bBrand in the field declaration, the set in startElement, the check in endElement and the reset. It's a field of an anonymous class, so no other code can refer to it, and I only need to keep the four uses consistent.

The same pattern appears in the other handlers, so I'm renaming those too. The other brand handlers get bBrand. ItemsSearchList and Items get bItem. ItemMaster and ItemMaster_Search get bItemDetails, to match ItemDetMaster. I'm not touching the order-dependent appending noted in the comments. Parsing output must stay identical, so the existing parsing behaviour is what any test should cover.